The theme screen's types carry misleading "Ads" names. The enum listing board theme families (classic, chess, flower, painting, dark) is called AdsModes. The holder of the current UI palette is AdsLoader, and the palette itself is AdsConfig. Anyone reading the theme code wrongly assumes it has to do with advertising. The wanted outcome is names that say what these types are, with no change in behaviour.

ThemeScreenFactory holds a provider of the theme-family enum and a provider of the palette holder for ThemeScreen, and both are typed with the ads-flavoured names. ThemeScreen uses the enum only to choose a theme list in loadAll. It uses the holder to compare the selected item's palette against store.config and sends a StyleChangedEvent only when they differ. Nothing here touches ads, so the names are just wrong. I could add comments and keep the names, but the misleading type names would still show up at every injection site, so renaming the types is the real fix. The types become ThemeFamily, UiPaletteHolder and UiPalette, staying in app.ads for now.

For this factory the work is only the two imports and the two provider field and constructor parameter types; field names such as modeProvider and modeStoreProvider stay as they are. Every other user has to follow along: ThemeScreen, UiFactory, UiFactoryProvider, ServiceProvider's construction branch, and the UiTheme doc comment. The compiler will catch any I miss. A test should pin down that loadAll still maps each family to its theme list and falls back to the classic themes for null. It should also check that equal palettes, including two nulls, send no event.